The view model factory for the medical card selfie document step declares two of its dependencies with the wrong types, so it cannot be wired with what the view model really needs. It should take a scheduler provider and the resources manager, so the selfie step builds and runs.

ProvideViewModelLambda holds four values and builds an AddMedCardViewModel from OrderedParams. Today its first value is typed AppointmentSourceProvider and its last ResourceProvider. Neither fits the selfie step. The first is probably used for threading, the way EhrInputViewModel takes a SchedulerProvider for its schedulers. So I retype it to SchedulerProvider and the last to ResourcesManager, and fix the imports to match.

I keep the property names appointmentSourceProvider and resourceProvider. Renaming them would also touch the invoke body and any caller that passes named arguments, and this fix is only about types. The names are now misleading, though, and are worth renaming later. Two places still need a look: provideViewModel in AddCardDocumentsSelfieModule must now pass a SchedulerProvider and a ResourcesManager, and the invoke body must hand them to AddMedCardViewModel in the parameter order and types it expects. A test should build the factory with stub instances of both types plus the state holder and media store saver, invoke it with OrderedParams, and check that it returns a view model without a type error.